The profile QR-code test no longer matches the app. The code it expects should come from the account's `accountCode` rather than `qrCode`. Sharing to WeChat now opens a screen, and the success toast only appears once the user returns from it. The test should follow this real share flow and verify the result again.

Today ProfileTest decodes the QR bitmap and compares the text with "ftp://ecm" plus the backend account's `qrCode` field. After tapping "分享" and choosing the first dialog item, it waits straight away for the "微信 分享成功啦" toast. That toast probably never arrives now. Choosing WeChat likely starts an activity, and the success message only shows once control comes back to the profile screen. The payload has also moved to the account's `accountCode` field, so the string comparison fails too.

Waiting longer in `idleUntil` would not help, because nothing finishes the launched screen. So I take it with `AppStart.next()` and return with `AppStart.back()`, then wait for the toast. Elsewhere, tests that mean a user's back press now call `pressBack`. That suggests `back()` is meant to leave a started activity in a different way, which is probably what this share round trip needs. I still need to confirm that in the harness. The test should pin down both the exact decoded text and the toast shown after the return.